The auto-start permission list screen has names that say nothing about what they hold. The boolean from the package permission check is called "temp". The accessor for the single row type shared by the adapter and its entity is "getItemType2", which is easy to confuse with the framework's getItemType. Please give both names that state their purpose, so the list-building and adapter code reads clearly. Behaviour must not change.

In the loop over elements, the result of checkPackagePermission for the current package and getPermissionName(permissionIndex) goes into a local called temp, and the only use of that local is to decide whether to fetch the app icon and build a row. Calling it holdsPermission makes that condition read as what it is. The activity's accessor getItemType2 returns itemType. It is used in three places that must agree: AutoStartAdapter's init registers it with item_dangerous_permissions, convert branches on it, and AppData.getItemType returns it. The "2" seems to exist only to avoid clashing with MultiItemEntity.getItemType, which AppData overrides. That makes the code harder to follow, so I'll call it getRowType, which states its role and cannot be mistaken for the overridden method.

This is a rename only. Every caller in this class is updated, and the adapter's comment that names the function is updated too, so that the reminder about keeping the three sites in sync still points at the right function. The function is public, so other files may call getItemType2. I still need to search the project and update any such callers, or the build will break. No logic changes. The regression check is the existing one: rows still get the dangerous-permissions layout, and only apps that hold the selected permission appear in the list.